The image preview's "view original" button and save action depend on unclear internals. They use an opaque `binding.c` view, and they pass a stray camera-library helper as an extra argument to `saveFile`. Clicking "view original" runs what is described as a close path instead of loading the full image. Both actions should work off clearly named views and behave as their labels say.

Today `PreviewClickListener` handles two types. Type 0 saves the image through `saveFile` with two `SaveImageCallback`s, plus an `f_2(1)` argument imported from `androidx.camera.core.processing.concurrent`. That import is unrelated to media preview and probably comes from library internals pulled in by mistake. Every other type calls `fragment.x(fragment.binding.c)` and then `fragment.r()`, and its comment calls this a close path. The fragment's binding exposes `loadingView`, and the fragment now gets an `r()` that loads the original image over the cover. So `c` should be `loadingView`, and the non-zero branch is really the "view original" action.

I pass `null` in the `f_2(1)` slot so the foreign import can go. I still need to check that `saveFile` accepts null in that position. `PreviewRefreshTask` gets the same `loadingView` rename. A test should show that tapping `previewOrigin` loads the original and hides the button on success. It should also show that the loading indicator is cleared on error or when the URL is empty.